Null checks on platform return values go through an opaquely named helper, `tn3.t`, so a reader cannot tell what the call does. Other spots use a separate `Preconditions` helper. The checks should read as the standard Kotlin runtime null check, uniformly across the codebase, with the same messages.

In the targeting entry launcher, the iterator returned by `json.keys()` is passed to `tn3.t` together with the label "keys(...)" before the loop walks the keys. From the call pattern it is probably a not-null assertion on an expression value, but the name hides that. Other classes do the same thing through `tn3.t` or `Preconditions.checkNotNullExpressionValue`, so one concept has several spellings.

I'll call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import it. The label "keys(...)" stays as it is. Renaming `tn3.t` in place would still leave the duplicate `Preconditions` path. This is one file in a broader sweep; parameter checks move to `checkNotNullParameter`. Whether `tn3` has other callers, and whether its import can go, still needs a look. A test should confirm that iterating a JSON object's keys is unchanged and that a null from `keys()` fails with the same kind of exception and message.